The generated-style binding classes for our dialogs and list items, including the feedback dialog binding, still use short opaque names for the data binding base class, the binding component type, and overridden hooks like z, n and G. Nobody can tell from those names which library contract a method fulfils, and they don't line up with the data binding library the rest of the app builds against. I want these bindings to use the standard androidx data binding types and method names, so they compile against that library and read like ordinary binding code. Behaviour must stay the same.

The feedback dialog binding is a small class with no bound variables. Its two-argument constructor asks o_2.F to fill a five-slot array from the root view. The second constructor passes slots 1 through 4 to the Tremolo superclass, keeps slot 0 as rootLayout5, clears its tag, and calls O on the root. Then markDirty assigns mDirtyFlags the single bit 0x1 and calls K. z reports whether any dirty bit is set, n clears the flags, and G returns false for every local field id. Every one of these calls and types has a name that says nothing about its role. That is the whole problem: the logic is correct, but it is written against v0.f_2 and v0.o_2 rather than the data binding library.

I map each name by its use. f_2 is the binding component passed through the constructors, so it becomes DataBindingComponent. o_2 is the class whose static F builds the bindings array, so it becomes ViewDataBinding and F becomes mapBindings. O tags the root, so it becomes setRootTag. K follows a dirty-flag change, so it becomes requestRebind. z, n and G are hasPendingBindings, executeBindings and onFieldChange. In the detail binding that has a view model, R and f become updateRegistration and notifyPropertyChanged. I'm not adding an adapter layer that keeps the old names and forwards to the new ones. That would leave two vocabularies side by side, and the overrides have to carry the library's exact names anyway.

The @Override annotations force the overrides to match the superclass, so this rename can't stop at one file. Tremolo, ConnectionSession, PracticeHeaderBinding, AbstractFeedbackDetailBinding and every other binding base class probably need to extend ViewDataBinding under the new names. I still need to check each of them, and any caller of the old v0 and w0 helpers. The detail binding also swaps f.a_2, w0.c_2 and w0.d_2 for AppCompatResources, TextViewBindingAdapter and ViewBindingAdapter. I have to confirm that each call site matches the library's signatures.

Nothing numeric changes. The array size stays 5, the casts and slot order stay as they are, and the initial dirty value is still exactly 0x1. A test should inflate the feedback dialog binding and check four things:
- hasPendingBindings is true right after construction.
- It is false after executeBindings.
- onFieldChange returns false for any id.
- The root and the four superclass views are the ones from the expected slots.